In the meeting chooser screen, pulling to refresh or otherwise reloading the first page of meetings keeps the earlier selection and leaves the "create meeting group" button enabled. The selection then points at rows that have been replaced, so a user can create a group from a meeting they never picked. After a reload, the selection should be cleared and the button disabled until the user picks again.

Right now `showMeetings` passes the page to `onPagedDataLoaded` and then shows the footer, but nothing touches `selectedPosition` or the create button. When page 1 comes back, the list rows are replaced and the stored index refers to whatever row now sits at that position. Meanwhile the button (`im_group_btn_create_meetinggroup`) stays enabled. Later pages only append rows, so a selection stays valid there and should be kept.

So when `page == 1`, before handing the data on, I reset `selectedPosition` to -1, set the button's alpha to 0.5f and disable it. That probably matches how the screen looks before anything is chosen, but the initial setup and the click handler still need a look to confirm. Resetting before `onPagedDataLoaded` means adapter binding sees no selection. A test should check that after a page-1 reload the button is disabled and has no selection, while a page-2 load leaves an existing selection and the enabled button alone.